The generated binding class for the online link-mic list item uses type names that the data binding library does not provide: it imports `f_2` from `androidx.databinding` and declares `sIncludes` as `ViewDataBinding.j_2`. The class does not compile against the real library, which blocks the voice-live module build. The binding should use the library's actual public types so the module builds again.

Right now `ItemLinkOnlineBindingImpl` types its `bindingComponent` parameter, in both its public and its private constructor, as `f_2`, imported from `androidx.databinding`. It also types the static `sIncludes` field as `ViewDataBinding.j_2`. I can't tell what those names mean, and neither matches anything in the data binding API. The roles are clear, though. The component parameter is passed to `mapBindings` and then up to the superclass constructor, so it has to be `DataBindingComponent`. A null includes table handed to `mapBindings` has to be `ViewDataBinding.IncludedLayouts`. The sibling bindings, `ItemVoiceLinkMicBindingImpl` and `ItemLinkManageBindingImpl`, need the identical fix, so I'm handling them together.

The only other option would be adding aliases or shim classes under those odd names. That would leave the generated code out of step with the library and hide the mismatch, so I won't do it. I only change type references: the array size of 10, the `sViewsWithIds` slot mapping up to `tvInvite` at 9, and the casts of bindings[3] and bindings[4] stay as they are. Other modules are being moved to the `frame.lib.common` packages at the same time, so the rest of the voice-live module still needs a look. The checks that matter are that the module compiles and that inflating the item layout produces a binding whose views resolve to the expected widgets.